Several Robolectric job tests (messages, view model, inventory, documents, vehicle screen, users, expenses) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after 5 s. Keeping these copies in step is error-prone, and one already fails differently. The tests should share a single helper that behaves the same everywhere.

Today MessagesJobsTest has a private until(done) that loops up to 500 times. Each pass checks done(), calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and after the loop it calls fail("not reached in 5 s"). The same body sits in ViewModelJobsTest, InventoryJobsTest, DocumentJobsTest, VehicleScreenTest and UserJobsTest. ExpenseJobsTest differs slightly: it throws an AssertionError itself instead of calling fail. I want one top-level until in package app, with the same loop and the same message, and every test class importing it. I choose a top-level function over a base test class because these classes already set up different fixtures, and a free function doesn't force them into a shared hierarchy.

In each file I delete the private copy and drop the fail and ShadowLooper imports, unless something else in that file still uses them. VehicleScreenTest probably still needs ShadowLooper elsewhere, so I keep that import there. Files outside package app need an explicit import of app.until. Files already in that package probably resolve it without one, but that is worth checking while compiling. No new test is needed. The existing job tests exercise the helper, and they should still pass unchanged.